MakeFriendFragment and its two list adapters pass bare integers as refresh actions and handler message codes. Examples are refresh.setAction(1), setAction(2), handler.obtainMessage(2, …), setCurrentFragment(3), and notifyMessage(29, 27 / 28, …). Named constants for these values already exist, so the literals hide intent, and a comment is needed just to explain that "2 equals MORE". A change to one of the constants would also quietly break the call sites that use its literal. Every one of these call sites should refer to the named constant, and behaviour should stay exactly the same.

In MakeFriendFragment the nearby refresh is started by setAction(1) in three places: in the location handler paths and in the reStartLocation2 branch. The "try again" button calls setAction(2). The add-friend callback posts obtainMessage(2, aff), and a comment there explains that 2 equals MORE and means "friend request sent" to the main handler. The switch to the search screen calls MainLeftFragment.setCurrentFragment(3). The fragment already defines NERABY, MORE, ADD_Friend and ADD_NEAR_BY_Friend, the same codes its handler dispatches on. MainLeftFragment has ACTION_TO_SEARCH_BY_INFO. So the problem is purely readability and coupling: the literals have to match those constants by hand.

I will replace each literal with the constant it currently stands for. NERABY, despite its odd spelling, is the existing name, so I'll use it as it is rather than rename it in this pass. The obtainMessage comment can then lose its "what 2 equals MORE" note and just say what MORE means to the handler. The same goes for the adapters. MakeFriendAdapter sends 27 and MakeLookAroundAdapter sends 28 through HandlerManager.notifyMessage. These should become MakeFriendFragment.ADD_Friend and MakeFriendFragment.ADD_NEAR_BY_Friend, which means those constants need to be accessible from the adapters. That still needs a check. The leading 29 in notifyMessage is another magic number, but I don't know its owning constant, so I'll leave it.

The main risk is a mismatch. I need to confirm that NERABY is 1, MORE is 2, ADD_Friend is 27, ADD_NEAR_BY_Friend is 28 and ACTION_TO_SEARCH_BY_INFO is 3, so that the behaviour is byte-for-byte the same. A quick test should pin down that refresh actions and message codes reaching the handler are unchanged: the nearby refresh, "try again" taking the MORE path, the friend-request toast, and the adapter add clicks.